The burst viewer still identifies each burst image by the gallery's generic Path type, which ties the burst code to the gallery data layer. Burst image keys and the burst media set should use the burst package's own key type, so the viewer stands on its own without gallery path types.

Right now BurstMediaSet's constructor takes a Path for its own identity and an ArrayList of Path for the folder files. BurstImageSetFactory walks that list and builds BurstImage objects from each entry's toString(). AsusBurstPage fills mFilePathSet with Path.fromString on formatted "%s_%03d.jpg" names and passes it in. The media set, the pages, the adapters' listeners and the strip drawer all speak Path. I want them to speak the burst package's ImageKey instead, with ImageKey.fromPath at the creation sites.

In this class I only switch the constructor and factory parameter types to ImageKey. The body stays the same, so it still relies on ImageKey offering getPrefix() and a toString() that gives back the file path. That needs a look, because BurstImageSetFactory depends on that string.

A parallel gallery type would be the other choice, but moving to ImageKey everywhere is simpler. The callers change with it: AsusBurstPage, BurstPage, TimeShiftPage, FilmStripView and StripDrawer. A test should check that building from ImageKey.fromPath names gives BurstImages with the same file paths in the same order.